Our presenters and managers schedule their Rx chains through an assortment of wrapper classes for the IO and main-thread schedulers and a custom function interface. These wrappers live under differently named packages from file to file, and even the main-thread accessor is named differently in one place. This makes the code hard to follow and ties it to helpers that add nothing over the RxJava/RxAndroid originals. We want every class, starting with the home presenter, to use the standard library schedulers and function types directly. Threading behaviour should not change.

HomePresenter loads the home list through ServiceCache's HomeService. The loader's flatMap uses an R2 callback that drops items already held on later pages, then subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The accost request uses the same two scheduler calls. R2 has the same shape as rx's Func1: a single call method taking one argument and returning a value. The scheduler wrappers presumably just hand back the io and Android main-thread schedulers. The project already depends on rx.Observable and rx.Subscription, so nothing new has to be pulled in.

The mix of wrapper packages is the real problem. Across files the IO wrapper is imported from scheduling, schedulers, background, io, ioscheduler and app.threading. ConfigManager calls MainScheduler.main() where the others call mainThread(). Rather than picking one wrapper and normalising all the imports to it, I'm going to the source. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Func1. That removes a layer of indirection, and the RxJava docs then apply directly. I need to check that each wrapper really returned those same schedulers and added no extra behaviour such as logging or test hooks. If one wraps the scheduler differently, the swap changes behaviour.

In this file only the imports and the three call sites change. The anonymous flatMap body, with its dedupe logic and Observable.just return, stays as it is. Other classes need the same treatment: ConfigManager, FaceVerifyManager, OnlineStatusManager, LoginPresenter, ProductPresenter and probably more. That includes the Observable.interval pollers that take a scheduler argument. Once nothing references the wrapper classes, they can probably go. A test should confirm that loading on later pages still removes duplicates and delivers to the view on the main thread. With RxJavaPlugins/RxAndroidPlugins hooks, the schedulers can be overridden to run synchronously in unit tests.